Tapping "rate app" in the main screen's menu crashes the app on devices with no app that opens store links. It should simply do nothing there. Also, after the confirmation dialog appears, that dialog alone should decide whether the main activity closes.

In TriswadosMain, the rate-app menu item builds a market link intent and calls startActivity(siguiente) directly. With no handler installed, Android throws ActivityNotFoundException and the activity dies. The same bare call exists in every other activity's menu: AyudaMain, CJSolitario, LoginMain, OpcionesJuego and the rest. I wrap each call in a try/catch for that exception with an empty handler, since there is nothing sensible to open. I prefer this to resolving the intent beforehand, because it keeps each site a small, uniform edit and also covers a handler disappearing between a check and the launch.

Separately, the branch that shows customDialog does not return after customDialog.show(). Execution probably falls through to the rest of the handler and may act before the user answers. I return true right after show() so the dialog's buttons decide. A test should launch rate-app with no store handler and expect no crash, and should check the activity stays open while the dialog is up.